The article model should carry its circle in the same shape the rest of the circle code uses, where the circle id comes as text. The share dialog's circle management (permission check, remove from circle, toggle featured, set on top, change board) and the community widget's analytics report still expect a numeric id. The two sides need reconciling: each place that needs a number should get it from the text id, and a missing or non-numeric id should not crash. It should instead act as if there were no id.

Today `ArticleBean` keeps its circle as a `CircleData`, and the share dialog reads `circleData.getId()` directly. It compares that id with `CirclePermissionBean.getCircle_id()` when deciding which management rows to show. It puts the id into every `refresh_circles` broadcast as the `circleId` extra, and passes it to `ChangeCircleBoardDialogFragment`. All of these assume a numeric id. The article's circle is moving to `CirclesData`, whose id is a string. After that, each of these call sites would either fail to compile or compare a string with a number and never match.

I prefer one conversion point over converting at each use. A small private static helper in the dialog, `circleIdOf(CirclesData)`, returns the id as a `Long`. It returns null when the id is null or `Long.valueOf` throws `NumberFormatException`. The permission match, the four broadcasts and the board picker constructor then all call it. Parsing inline at each call would repeat the try/catch five or six times. Changing `CirclePermissionBean` or the broadcast receivers to strings would spread the change into code that the circle screens and permission list rely on as numbers. The helper's doc comment should say that.

The edge cases are mostly about null. A missing or malformed id now becomes null rather than throwing. In the permission loop, `Objects.equals(circle_id, null)` is true only when a permission entry also has a null circle id. I still need to check whether such entries can exist. For the broadcasts, putting a null `Long` into the intent probably means receivers reading the extra fall back to their default, and I should confirm how they read it. I also need to confirm that `ChangeCircleBoardDialogFragment` accepts a nullable circle id. The rest of each flow keeps using the same object: `getBoard_id`, `setSelected` and `setBoard_id` are still called on `circleData`, so `CirclesData` has to offer those with compatible types. I also keep the early return when `articleBean.getCircle()` is null.

Other files have to follow. `ArticleBean`'s field, getter and setter switch to `CirclesData`, and the local variable type changes in each dialog method, along with the import. In `CommunityCircleWidget`, the analytics `circleId` currently uses `articleBean.circle?.id!!`. That already throws when the circle is missing. With a string id it should become `id?.toLongOrNull()`, which also means `AnalyticsExtBuilder.circleId` has to take a nullable value, and that needs a look. Any other readers of `ArticleBean.getCircle()` elsewhere in the project also need to move over.

A cheaper alternative would be to keep `CircleData` and add a string adapter to it. But then two models would describe the same circle and drift further apart. Adopting the shared type, and converting only where a number is truly needed, keeps one model.

Tests should pin down the conversion. A numeric string gives the matching `Long`. Null gives null. A non-numeric or overflowing string gives null without an exception. A permission entry whose `circle_id` equals the parsed id is the one that decides the rows. I would also check that each `refresh_circles` broadcast carries the parsed `Long` as `circleId`. The widget's report should not crash when the circle or its id is absent, and should send the parsed id when present.